Many test KDoc comments and inline comments begin with journey codes such as "J20:" or "J31:". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the codes, so the tests read on their own across the suite.

In ContentActionMenuTest, the class KDoc begins with "J20:". An inline comment on the assertion that the sheet's rows include the report and share strings begins with "J31:". The same kind of tag appears in ClipMenuTest, PinChatTest, CommentThreadTest and the home/explore tile and forced-update tests. The tags probably point to an outside list of user journeys. A reader of the test cannot look them up, so they add nothing, and they go stale if that numbering changes. I could keep them and add a key somewhere. Dropping them is simpler, because the prose after each tag already says what the test covers.

I will drop only the prefix and leave the wording. Where a tag began a sentence, as in "J2 from the start", I will capitalise the next word. In the multi-tag KDoc, the whole "J8, J12, J13, J15" run goes. This is comments only, so test behaviour does not change and no new test is needed. Afterwards I should search the remaining test sources for any "J<number>" tags I missed.